The permission checks in PermissionHelper, and in PelnoNexHelp, call the permissions library through an unclear name, `OooOOO0.OooOO0`. Readers can't tell that it is the "all permissions granted" check. Switch these call sites to the library's readable API, `XXPermissions.isGranted`, and keep the behaviour exactly as it is.

Today `checkPermissions` asks `OooOOO0.OooOO0(activity, permissions)` whether everything is already granted. If it is, it calls `allGranted.call(true)` and returns early. The `done()` step calls the same method on `getActivity()` to compute the `granted` value it reports back. PelnoNexHelp guards its tip dialog on the negation of that call. The name says nothing about what it does, so each use needs a comment or guesswork. `XXPermissions.isGranted` takes the same activity and permission array and returns the same boolean, so swapping it in is a rename with identical semantics. I'm choosing this over wrapping the opaque call in a local helper, because a wrapper would keep the obscure symbol alive.

The import has to change in every file that uses it, and the project probably has more call sites that still need a look. A test should confirm that the already-granted path calls back with true without starting a request. It should also confirm that `done()` still reports the real grant state, including a partial grant, as false.